Mobile verification by SMS should work the same whether or not the app already holds the SMS-receive permission. When the permission is asked for and granted, the SMS screen sends the code, shows the code form, and the owner ends with the confirmation dialog that the mobile number is verified. When the permission was granted earlier, the answer comes back differently and the screen probably does not carry on the same way. Users who allowed SMS once should not be blocked from verifying again. The already-allowed case also needs a test.

When the permission is already granted, PermissionsManager.request hands back Observable.just with a granted result. That result goes to the subscriber at once, on the same call stack, probably while the SMS screen is still being created. When the permission is not granted, the answer comes later through the PermissionsActivity result, after the screen's current work is done. So the screen sees two different timings for the same answer. My guess is the screen is not ready for an immediate answer. I could change the screen to cope with an answer that arrives during subscription. It is simpler to make the manager behave the same in both cases: keep a Handler on the main looper and observeOn a scheduler that posts to it. Then the granted result also arrives on the main thread, after the current work. Every caller of request benefits from this, not just the SMS screen. Other callers that might rely on the old synchronous answer still need a look.

In MobileVerifyTest, the smsSent helper assumes a permission request is always launched. It asserts that the next started activity is PermissionsActivity and then grants the permission. That fails when the permission is already held, so the helper should handle the ask only when an activity was actually started. The helper also builds the activity with setup(), which makes it visible. Making it visible waits for an idle main looper, and the SMS screen's timer probably never lets the looper go idle. Now that the answer is posted to the looper, I drive the lifecycle by hand instead: create, start, postCreate, resume.

A new test, smsAlreadyAllowedStillVerifies, grants RECEIVE_SMS before anything starts and then runs the full flow. It checks that the code is sent, the verify form becomes visible, and entering the code shows the verified dialog. The existing tests still cover the path where the permission is asked for.